When adding members to a group, the candidate rows on the add-user screen are blank apart from the check mark, so users cannot tell who they are picking. The strip of already-picked users shows raw user IDs. Both places should show the person's nickname, and the candidate rows should also show their avatar.

Right now GroupPlusUserInfo is an empty class, and GroupUserPlusList builds each GroupPlusUserSelectModel with an empty GroupPlusUserInfo(). Its setInfo in RvItemGroupPlusUserSelect does nothing; the comment says the user carries nothing to show yet. The row's layout only binds the check icon. Separately, RvItemGroupPlusUserSimple sets its text to info.userId instead of a readable name. I'll turn GroupPlusUserInfo into a data class holding nickname and a nullable avatar, with defaults so that any existing no-argument construction keeps compiling. The list fills it from user.userInfo. I'll also add avatar and name views to the select row's layout and bind them in setInfo, loading the avatar with loadImage. A null avatar probably falls back to a placeholder inside loadImage, which is worth checking. The simple row switches to nickname.

In GroupScreensTest, the search test should pin both renderings. After filtering down to "Alice $me", the single candidate row's name view reads that nickname. After the click, the first row of rvGroupPlusSelect shows the same nickname, not an ID.